Every layout node in ModeItem writes its compound hash only when the node is new or when the stored value differs from the current one. The "differs" check goes through `S2.j_2.a`, a helper whose name says nothing about what it does. The same check appears in the other Compose UI classes. We want each of these checks to use Kotlin's standard null-safe equality, so the intent is clear at a glance. Behaviour must not change: unchanged nodes still skip the write, and new or changed nodes still get it.

ModeItem builds its card from a column, a header, an info block, an apps row, a status row, a schedule row and an actions row. Each node runs the same sequence. It sets the measure policy and the composition locals through `Q.d_2.Q`. Then it checks `composer.O || !S2.j_2.a(composer.J(), someHash)` and, if that holds, calls `A0.E_2.n` with the hash and the `A0.i.f` setter. The inline comment states the intent: write the hash on insert, or when the stored value differs, so an unchanged node is not rewritten. The only thing standing between that intent and the reader is `S2.j_2.a`. Its name is unclear, so anyone following the logic has to open it to confirm it is an equality test.

I replace that call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. `areEqual(Object, Object)` is null-safe: it returns true when both are null, and otherwise delegates to `equals` on the first argument. That is the comparison the comment describes. I could instead rename the existing helper to something readable. That keeps an extra indirection and a project-local dependency for something the Kotlin runtime already provides, and the other UI classes repeat the same pattern. Using one well-known helper everywhere is simpler to read and review.

The main risk is a silent change in semantics. Before switching, I still need to look at `S2.j_2.a` and confirm it is plain null-safe `equals`. If it compared by reference, then boxed hash values that are equal but not identical would have forced a rewrite before and would skip it now. That would be a behaviour change rather than a tidy-up. The hashes are probably ints boxed on the way in, so this matters.

Null is the other edge case. `composer.J()` may return null or some empty marker for a slot that has no stored value yet. With `areEqual`, a null stored value against a non-null hash compares unequal, so the write happens, which is correct. The `composer.O` short-circuit stays first, so the insert path never reaches the comparison. The arguments stay in the same order, which matters if the stored object has an unusual `equals`.

This call site is not local to ModeItem. ScheduleEditorContent, StatusTextContent, BlockerCompanion, SettingsScreen, ScreenContent and ImportDialogContent use the identical guard, and further files probably do too. I will change them all so none keeps the old call, with each file getting the import. After that I can check whether `S2.j_2.a` has any callers left. I will not remove it until I have confirmed nothing else depends on it.

A test should pin down the three branches of the guard. With `composer.O` true, `A0.E_2.n` is called regardless of the stored value. With `composer.O` false and a stored value equal to the hash, including an equal value that is not the same boxed instance, no write happens. With a stored value that differs or is null, the write happens with the current hash and the `A0.i.f` setter. One such test per distinct composable is probably excessive. One representative node in ModeItem, plus a recomposition check that unchanged cards do not rewrite their hashes, gives reasonable confidence.